When a user leaves the splash screen and comes back before its delay runs out, the app can open the main screen more than once, which stacks duplicate hubs. After a pause and resume during the splash, the main screen should open exactly once and the splash should finish. The startup test should cover this so it does not come back.

The startup test today builds Splash_activity with setup(), idles the main looper for splashDelayMs, and then checks that the splash is finishing and that the next started activity is Main_activity. It never pauses or resumes the splash, so it cannot tell whether the delayed hand-off is scheduled once or once per resume. If the splash posts its delayed start in onResume without cancelling it in onPause, a trip away and back queues a second start, and Main_activity opens twice. The fix in Splash_activity still needs a look. Most likely the pending callback has to be removed when the activity pauses, or guarded so it fires only once, and not simply posted again from onResume.

For the test, I'll keep the ActivityController instead of calling get() straight away. That way I can drive pause().resume() before idling for the delay. After the existing check that the next started activity is Main_activity, a second call to getNextStartedActivity should return null. That pins down "exactly one launch". The edge this covers is a resume that happens before the delay has elapsed. The rest of the flow into Main_activity stays as it is.